The country picker screen no longer builds against the shared activity base class and the shared title bar layout, which both changed. It needs to follow the current API so it compiles again and still works as before: the layout loads, the title shows the country text, the back icon closes the screen and the index sidebar works.

Right now CountryActivity returns its layout from getLayoutId and casts the base class's dataBinding field to ListSideBarBinding. It sets the title on titleBinding.titleText and attaches the back handler to titleBinding.backView. It also marks an empty initIntent with @Override. The base class now supplies its layout through getLayoutResId2 and exposes the binding through getBinding(). The title include's views are now titleContentText and titleBackImg. The sibling activities (settings, cancellation, invite, transition) are moving to the same names. I also need to check that initIntent is still part of the base contract. If it is gone, the @Override stops compiling.

I will follow the base class rather than add adapter methods. That keeps every subclass on one contract. I keep initIntent as a plain empty method and only drop the annotation, since deleting it gains nothing here. The ListSideBarBinding cast still throws if activity_country stops producing that binding, so the comment about it stays. The back click still calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick. A check should confirm four things: the screen opens, the title reads country_txt, tapping the back image finishes the activity and reports the click, and the sidebar still drives emptyText.